The fragment and activity base classes each expose several names for the same thing: the binding, the view model, the host activity, the loading-hide call and the toast. Subclasses mix them freely, so screens are hard to read and easy to get subtly inconsistent. Each of these should be reachable under one name only, and every screen should use that name. The fragment base should also refer to the shared title view by the same name the activity screens use, titleLayout, so it hides and returns the right view.

BaseFragment has many aliases. Alongside getBinding() there are binding() and getMBinding(). Alongside getViewModel() there are viewModel() and getVm(). Alongside hostActivity() there are getHostActivity() and getMActivity(). dismissLoading() and showContent() both just call states.hide(), as the kept hide method does. toast() and showMessage() forward to showToast(). BaseActivity has the same pattern with getMViewDataBinding, getMViewModel, getMBaseBinding, getContext, dismissLoading, showContent and hideKeyboard. Callers such as MineEkghFragment and MineYuYueGHActivity pick whichever alias they like. That is the clutter I want gone.

I am keeping one canonical member per concept. In the fragment these are getBinding, getViewModel, hostActivity, the hide method and showToast; BaseActivity keeps its counterparts, including getMContext and hideSoftInput. I delete the rest rather than deprecate them, because deprecation would keep the ambiguity alive. The getX forms suit Kotlin callers, which read them as properties such as binding, viewModel, baseBinding and mContext. Separately, onCreateView hides baseBinding.titleBar and getTitleBar() returns it, while MineYuYueGHActivity reaches the shared title view as baseBinding.titleLayout. I am pointing both fragment spots at titleLayout so the fragment hides and returns the same view.

Every subclass that still calls a removed alias must move to the kept name. That includes the Mine screens, where showContent() becomes hideLoading() and getMActivity() becomes hostActivity(). The remaining modules still need a sweep, and a clean build will find any I miss. A check should confirm that a fragment starts with the base title layout gone, that getTitleBar() returns that same view, and that a user-data emission still clears the loading state.